In the goods pager list, a goods item whose pricingType is not one of the six known units (ton, vehicle, cubic metre, piece, kilometre, ton-kilometre) shows the total quantity, remaining quantity and unit price carried over from whichever item that recycled row showed before. Such items should show these three fields empty, not another item's figures.

In the view holder's binding, a `when` on `data.pricingType` sets `totalWeight`, `remainingOrderQuantity` and `transportationUnitPrice` for each of the values 1 to 6. Nothing handles any other value, and the comment above the `when` says so: those views keep whatever text they already held. Because RecyclerView reuses holders, that text belongs to another goods item. So a row with an unknown or unset pricing type quietly shows another item's numbers and units, which is misleading.

The fix is an `else` branch that sets all three views to an empty string, plus an updated comment. I could instead guess a default unit, such as tons, but that would show a figure with a unit we cannot vouch for. Blank is the honest choice. The other fields bound earlier, such as `plannedUnloadingTime`, are set whatever the pricing type, so they need no change. A test should bind a holder with pricingType 1, rebind it with an unknown type such as 0, and check that all three views are empty.